VideoRecord's equals, like several other app.core value classes and UI click/adapter classes, calls Kotlin's Intrinsics through its fully qualified name inline. This makes the already long comparison harder to read and inconsistent with how other helpers are referenced. The call should use a normal import, and equality behaviour must stay exactly as it is.

VideoRecord.equals chains thirteen field comparisons into one return expression. The id, durationSec, views, published, trashed, vodId, teamHidden and hlsReady fields use ==. The title, description, visibility and createdAt strings use equals on the receiver, so a null in this record's copy throws, as the existing comment notes. Only sourceReady goes through kotlin.jvm.internal.Intrinsics.areEqual, which tolerates nulls. The fully qualified name is just noise on that one line. I'll import kotlin.jvm.internal.Intrinsics at the top of the file and call Intrinsics.areEqual directly. I'm not switching to java.util.Objects.equals, or rewriting the expression, because the goal is readability only, not changing semantics.

The same cleanup applies to ImprintFileRef, PollData, PageReview, GalleryItem, RecordingsAdapter and ClickRouter2, which includes the throwUninitializedPropertyAccessException calls there. Other affected files probably still need a look. This is a pure rename at the source level, so there are no new edge cases. Equality behaviour, including a null versus non-null sourceReady case and the throw on a null title, should stay unchanged. The main check is that everything still compiles.